The matrix/array token's dimensions are read under different, unclear names across the codebase. This file uses `x` and `y`, others use `rowCount` and `columnCount`. We want one descriptive pair of names everywhere, with behaviour unchanged, so array-handling code is easier to read and harder to get wrong.

In both `case 121` branches of `TextFunctions`, the code casts the token to `MatrixToken` and takes `rowCount` from `rn0.x`. It takes `columnCount` from `rn0.y & 65535`. Then it walks every row and every column. Nothing in the names `x` and `y` says which one is rows, and other callers use `rowCount` and `columnCount` for the same data. The token's fields are being renamed to `rows` and `cols`, so every reader, including this file, has to switch to those names or it will not compile.

I am keeping the reads as plain field accesses, like the surrounding code, instead of adding accessors. That keeps the change mechanical. The `& 65535` mask on the column count must stay: the count is read as unsigned 16-bit, and dropping the mask would change the loop bound. I also need to search the project for any other use of the old names; one array reference in another file still reads `columnCount` and needs a check.

A test should confirm that `case 121` still visits a multi-row, multi-column array in the same row-then-column order and gives the same result as before.